The preference helper's typed accessors carry an unclear "2" suffix: getInt2, putInt2, getLong2, putLong2, getString2, putString2 and getBoolean2. Meanwhile putBoolean already has the plain name. This inconsistency makes the API awkward to read and easy to misuse. The accessors should have plain, consistent names matching the SharedPreferences methods they wrap, with callers updated and behaviour unchanged.

Today PreferenceHelper wraps a SharedPreferences instance with typed getters and setters. Most of them end in an unexplained "2", but putBoolean does not, so the naming is inconsistent. PrefsStore, the object backed by a lazy PreferenceHelper built with PreferenceKeys.bannerKey, mirrors this. It calls putInt2, getLong2, getString2, getBoolean2 and the rest, and only putBoolean is plain. I want to drop the suffix on every accessor in PreferenceHelper and point each PrefsStore delegate at the plain name. I am choosing a rename rather than adding plain-named aliases next to the old ones, because duplicate entry points would keep the confusion alive.

The bodies stay exactly as they are. Each accessor still forwards to sp.getX/putX, and writes still go through edit().apply(). PrefsStore keeps its own semantics: a null string is stored as "", and a null read falls back to defValue. Other code may still call the suffixed names, so I need to search the project for any remaining getInt2-style calls before building. A test should round-trip each type through PrefsStore and confirm that putString(null) reads back as "".